Several source files refer to resource classes as `R$color`, `R$layout` and `R$drawable` in imports and lookups. Java source cannot name the generated resource classes that way, so these files do not build. Every resource reference should point at the module's generated `R` class so the project compiles again.

In this formatter, `AnalysisTextFormatter` imports `com.vallenix.android.question.common.R$color` and reads `R$color.fb_red` to colour the referenced text. It then formats that colour as a six-digit hex string. `R$color` is the binary name of the nested `color` class inside the generated `R`. Source code has to reach it as `R.color`, so the import probably fails to resolve. The fix is to import the module's `R` and write `R.color.fb_red`. I could import the nested `R.color` class directly and write `color.fb_red`, but a bare `color` is less clear and more likely to clash with other names. A single `R` import also covers files that use several resource types at once.

The same pattern needs fixing across other modules: question.common, pay, im, moment, jingpinban and app.ui. Each file should import its own module's `R`, not another module's. Where a file had separate imports for color, layout and drawable, they become one. The behaviour of the strings and colours stays the same. The main test is that everything compiles. A check on the hex output for `fb_red` would confirm the formatter still produces the same markup.